A fate-match call that is answered and then hung up should appear in the call history on the messages tab's 通话 page, with its length, the same way other calls do. Right now the match test stops once the call is answered. It launches the match from a bare activity rather than from Home, so it never checks the hang-up flow (挂断, then confirming 残忍拒绝) or whether the ended call reaches the call log. Users expect matched calls to be listed with a non-zero duration. Without that, the match feature does not fit in with the rest of the chat history.

The test aMatchWithAWaitingUserRings sets up the scenario as follows. A woman waits, a man logs in and initializes the AVCallManager with App.callListener, and he starts the match from a plain AppCompatActivity. It then follows the incoming-call intent into TCVideoCallActivity and waits until only 挂断 is visible. That covers ringing and answering. Nothing after answering is checked: not hanging up, not the end of the room, and not whether the call is recorded where users look for it.

I want the story to run to the end. The messages tab lives in HomeActivity, so the match has to start from a real Home rather than a throwaway activity. Otherwise there is no conversation tab to open afterwards. It is also more faithful, since users start matching from Home. The start comment already says the listener init is done "as Home does", so building HomeActivity and passing it to FateMatchHelper.startMatch fits. I probably need to check that Home's own setup does not re-run the IM login or the AVCallManager init in a way that conflicts with the test's own calls.

For the duration to be non-zero, the call must last a real second. I record the time at answer and wait until at least 1000 ms have passed before clicking llHangup. Hanging up shows a confirmation, and I tap the dialog's 残忍拒绝. Dialogs do not live in the activity's view tree, so I need a small lookup over ShadowDialog.getShownDialogs(). It skips dialogs that are not showing or have no window, and searches each decor view with findViewsWithText. It returns null when nothing matches, and tapping null should then fail loudly in Screens.tap. I should check that Screens.tap rejects null rather than silently ignoring it. If the confirm turns out to be a popup window rather than a Dialog, this lookup will miss it, and I will have to widen it.

After hanging up, I wait for the backend room between her and me (VideoCallTest.roomOf) to gain an endTime. That way the log is not read before the server knows the call ended. Next I click Home's conversationTab and locate ConversationFragment. Fragments there may be nested, so I write a recursive finder. It walks getFragments() and descends into child managers only for added fragments, because a detached fragment's child manager cannot be used. Then I tap title view index 2 of the conversationTabs to reach 通话. This relies on the tab order staying as it is, so I note that index 2 is 通话 in a comment. I cast dataBinding to ConversationFragmentDataBinding to get the tabs.

The test's main check is that CallRecordFragment's callRecordAdapter eventually holds a record whose userId equals her id and whose callDuration is not "0". I use waitFor instead of a one-off assert because the list loads asynchronously. Accessing binding, dataBinding and callRecordAdapter from the test means they must be reachable from the test package. That may mean widening visibility in the activity and fragments, which is part of the other changes. The comparison against "0" assumes duration is stored as a string of seconds. I should check that format so that a one-second call does not show as "0" through rounding down.

If this fails, the likely causes are the end-of-call path not writing a record, or the matched call bypassing the normal call-record bookkeeping. The fix belongs in the app, and the test just pins the expected outcome.